Marking notifications as read from the notifications list, including "read all", damages the stored alerts. Fields the list never loads, such as sender name, type, alert date and creation time, appear to be lost. Read alerts should keep all their original data, with only the read date added.

Right now saveNotificationRead sets the read date on the Alert object taken from the list and passes that same object to mAlertDao.updateObject. The comment only says the in-memory list and the stored row agree without waiting for a reload. Updating it probably writes its empty fields over the stored row, wiping sender name, type GUID, alert date and created-at. I still need to check how updateObject maps the columns. I want to keep setting the date in memory first, so the list and the stored row agree without a reload.

I could widen the list query to load every column. That makes the list heavier and stays fragile whenever a column is added. A targeted column update would need a new DAO method. It is simpler to fetch the full stored alert with getAlertByGuid, copy the read date onto it, and update that. One case to consider is getAlertByGuid returning null if the row disappears; that probably needs a look. The test should run "read all" and check that every stored alert has a read date and still has its sender name, type GUID, alert date and created-at.